The Android update plugin spells out fully qualified class names inline throughout its bodies: java.io.File, java.io.FileInputStream, android.net.Uri, java.util.concurrent.TimeUnit, java.nio.charset.StandardCharsets, org.json.JSONException, java.net.SocketTimeoutException and java.io.IOException. This happens even though the file already imports its other dependencies. The already dense one-line methods become harder to scan and review, and the style differs from the rest of the file. The goal is for these types to be referred to by their simple names, with no change in behaviour, error codes or results. The other native plugins should get the same cleanup.

Today the file imports many things at the top, such as Intent, PackageInfo, MessageDigest, ExecutorService and the JSON classes JSONArray and JSONObject. Yet the method bodies still spell out several types in full. The error mapping in task compares the cause against org.json.JSONException, java.net.SocketTimeoutException and java.io.IOException. Then folder, destination, verifyArchive and download build java.io.File objects, and verifyArchive opens a java.io.FileInputStream. The publication parsing decodes bytes with java.nio.charset.StandardCharsets.UTF_8. Finally install, openBackup and openNotes call android.net.Uri.parse, and install and openBackup wait with java.util.concurrent.TimeUnit.SECONDS. These methods are packed onto single long lines, so the package prefixes add a lot of width and hide the logic.

The fix is purely mechanical. I add imports for android.net.Uri, java.io.File, java.io.FileInputStream, java.io.IOException, java.net.SocketTimeoutException, java.nio.charset.StandardCharsets, java.util.concurrent.TimeUnit and org.json.JSONException. Then I replace every qualified use with the simple name. I slot each import into its existing alphabetical group: Uri next to the other android imports, the java.io and java.net entries around InputStream and URL, TimeUnit beside the other concurrent classes, and JSONException between JSONArray and JSONObject.

Another option is to leave the file alone and only stop adding qualified names in new code. That would keep the inconsistency, and the long lines would stay as they are. Wildcard imports such as java.io.* would also shorten the code, but the file names each import explicitly, so I stay with that. I also keep the one-line layout. Reformatting the methods would make this pure rename much harder to review and is a separate decision.

The main risk is name collisions. I need to check that nothing in the file or its imports already binds File, Uri, TimeUnit, IOException, SocketTimeoutException or JSONException to a different class, such as a nested type of the plugin. I am not aware of one, but I should confirm the file compiles. The instanceof chain in task has to keep its order: the UpdatePolicy.Failure check first, then JSONException to UPDATE_IDENTITY, then SocketTimeoutException to UPDATE_TIMEOUT before the broader IOException to UPDATE_NETWORK. Only the spelling changes, so a timeout still reports UPDATE_TIMEOUT and not UPDATE_NETWORK. The local variable named task inside install and openBackup shares its name with the method task, and that stays unchanged. The 15 second wait stays, now written as TimeUnit.SECONDS.

The same cleanup belongs in the sibling native classes. FrontendUpdateStore uses java.io.FileInputStream in sha and in its zip extraction. FrontendRuntime has an inline java.util.concurrent.atomic.AtomicBoolean field and several java.nio.charset.StandardCharsets.UTF_8 decodes. StatifyPaymentsPlugin qualifies java.net.CookieHandler in load and android.content.Intent in handleOnNewIntent. In each of these, the simple name needs a matching import. Where the class probably already imports the type (File, IOException, StandardCharsets, AtomicBoolean and Intent look likely), I should confirm that before I drop the prefix, and add only the imports that are missing.

No new behaviour is expected, so existing tests should pass unchanged. Still, a test of the failure mapping is worth having if one does not exist. It would check that a JSON parse error yields UPDATE_IDENTITY, a socket timeout yields UPDATE_TIMEOUT, and other IO failures yield UPDATE_NETWORK. That pins down that the shorter names still point at the same classes. A compile of the Android module is the real check here, along with a quick look for any remaining fully qualified java. or android. references in the bodies.